This interstitial loader ("first load 2, then on callback load 1 and 3, with the 2 eCPM set") still calls the ad facade's interstitial methods under generic names: loadUnit, loadNextUnit, loadUnitInParallel. The sibling loaders are moving to the facade's interstitial entry points for the three units, so this class must move with them or it will drift and stop building. Its behaviour should stay exactly as it is: same units, same order, same listeners, and the same eCPM bookkeeping.

Today doLoad starts with AdSdkFacade.InterstitialAds.loadUnit and wraps the caller's listener. In the failure path it resets the stored eCPM with setInterEcpmLast(0) before advancing. In the success path it records adRevenue * 1000 when revenue is present. Both paths then fire loadNextUnit and loadUnitInParallel, passing the caller's listener straight through. The call sites move to the facade's interstitial-named entry points, which are the names the other loaders use. I need to map each call by role, not by its literal position. The class name says the first load is unit 2 and the follow-ups are units 1 and 3. The other loaders move loadAdUnit2 to loadInterstitial, loadAdUnit1 to loadInterstitialTwo, and loadAdUnit3 to loadInterstitialOne. So loadUnit becomes loadInterstitial, loadNextUnit becomes loadInterstitialTwo, and loadUnitInParallel becomes loadInterstitialOne. The numeric suffixes don't match the unit numbers, so this is easy to get wrong by pattern-matching on names.

The V1 and V2 variants of this loader need the identical mapping. Any remaining callers of the old facade names elsewhere probably need a look too. Nothing else in the flow should change. The eCPM reset still comes before the follow-up loads on failure, the follow-up order stays the same, and the outer listener is forwarded unchanged. A test should check three things with a stubbed facade. The initial request goes to the unit-2 entry. Both success and failure trigger the unit-1 and unit-3 entries with the caller's listener. On failure the stored eCPM is zero before those follow-ups fire.